Running /xray commands from the server console currently fails, because the command handler assumes the sender is a player. Admins need /xray check and /xray reset to work from the console too. For check, the console should get the ore counts as text instead of the GUI.

Right now XrayCMDs.onCommand casts the sender to Player right after reading the prefix and no-permission messages. Any console invocation therefore throws before a branch runs. Even the help listing, which only sends messages, fails this way. Two spots really need a Player. The check command calls openInventory when "Check Command.GUI" is enabled, and the reset branch builds the "Manual Reset" message from p.getPlayer().getName(). Everything else only calls sendMessage or hasPermission, and both exist on CommandSender.

So I'll keep the sender as a CommandSender. The GUI branch will run only when the setting is on and the sender is a Player, with a cast at openInventory. Otherwise the text branch runs, which is the natural fallback. The reset message will use getName(), so %PLAYER% becomes "CONSOLE". The tests should cover console check returning the text lines, for example "&3Diamonds&7: &f1" among them, and console reset both clearing Bob's counts and telling him "CONSOLE" did it.